Several methods and fields in the game canvas and the hero class have names that say something different from what they do, which makes the screen dispatch and the damage code hard to follow. The method behind the loading bar is named after fading, the camera-centering routine is named as if it drew numbers, screens 11–13 are drawn and handled by methods named for the wrong screens, and the hero's damage routine and menu flag read as movement and a generic "on" switch. Rename them to match what they do, without changing game behaviour. Tests and other classes that use them must still build and pass.

The screen dispatch in renderScreen maps screen 11 to drawIntroScreen, 12 to drawStartMenu and 13 to drawExitScreen. The method comments disagree with those names. Screen 11 shows the title image with the sndOption and star images, so it is a sound-option screen. Screen 12 is the two-step exit flow driven by handleExitKey. Screen 13 draws buttons pinned to the bottom corners, and its key handler, handleTitleKey, sets running to false on -22 so the run loop makes a platform request and exits. That is probably a "more games" prompt, not a title screen. drawFadeBars draws a progress bar and switches to screen 61 at 100, so it is the loading screen. drawNumberSet has nothing to do with numbers: its own comment says it centres the camera on a world position, clamped to the map edges, and every caller in the canvas uses it to place the hero and camera after a new game, a portal, or a load.

The hero side has the same problem. moveTowards never moves anything. It takes 14 hp, except on maps 38 and 39, and stores amount minus posX, or the doubled amount under doubleDamage, in moveDelta. That is a damage record, so moveDelta is misnamed too. hero.attack is what the canvas calls when the hero gets hit, after the playerState 14 early return. hero.isOn is set true on soft-right before the wipe to screen 3 and cleared when MenuScreen leaves the menu. Screen 3 draws only while it is true, and it suppresses contact damage and the music restart timer. It means the in-game menu is showing.

I could just fix the comments, but the misleading names appear at every call site, and anyone reading checkEnemyContact sees "moveTowards(damage)" and draws the wrong conclusion. Adding well-named wrappers around the old methods would leave two names for one thing. Plain renames are the honest fix. Every identifier involved is public and referenced from only a few places, so the cost is small.

The renames have to cover every reference, or the build breaks. That means the Hero class itself (field, method, and comments mentioning moveTowards and attack), the three places in MenuScreen that clear the menu flag, and the test harness. GameHarness.standAt calls the camera routine, DeathTest calls the damage method directly, and GameMenuTest asserts on the menu flag. The comments inside the canvas that name the old identifiers also need updating: the screen 11 asset note, the new-game placement note, the saveMapInfo and loadMapInfo notes about placing the camera, the updateInputTick doc, and the contact-damage comment. Otherwise they point at names that no longer exist. I also need to check for reflection or string-based lookups of these names. I don't expect any, but it still needs a look.

One case needs care. The methods are reached through switch dispatch on screenState and keyCode, so a wrong rename would swap behaviour silently instead of failing to compile. I will keep each rename tied to its current case: 11 to the sound-option drawer, 12 to the exit confirmation, and 13 to both the more-games drawer and its key handler, with handleExitKey unchanged. The bodies stay untouched, including the duplicated newGameMode branches in the damage routine. This is purely about naming.

For tests, the existing ones already pin the behaviour once they use the new names. DeathTest checks that two hits of 5 leave 14 hp and a third reaches playerState 14. GameMenuTest checks that the menu flag is true after opening the menu and false after each way of closing it. The harness's standAt keeps exercising camera placement. If all of them pass unchanged apart from the identifiers, the refactor has kept behaviour intact.